Sharing a post's image from the social feed does not build. The Glide listener behind the share action is written against callback and target types the project does not build with, and it builds its content URI through an unclear `FileProvider` call. It also reaches into the logo view and the photo holder, which do not build yet. I want the share path to compile against Glide's own listener API. It should produce a real content URI for the saved image and hand it to the share sheet, so `PostsViewModel` and its paging setup build and users can share posts again.

Today `ImageLoadListener` implements a `ResourceCallback` interface and takes an `ImageTarget`. Its `onResourceReady` receives the resource as `Any` and casts it to `Bitmap` in every branch. The `identifier` picks the work. LOGO posts a `LogoRunnable` onto `DynamicLogo.logoImage`. SHARE writes the bitmap to a file as JPEG at quality 100, turns the file into a content URI and shares it through `ShareHelper`. Any other value posts an `ImageSetterRunnable` onto a `PhotoViewHolder`. `onLoadFailed` is split the same way, and only its SHARE branch shows a toast. The imports pull in `DynamicLogo`, `PhotoViewHolder` and the two runnables, none of which build right now, so the whole file fails and takes the share feature with it.

The SHARE branch is the one `PostsViewModel` needs. The cleanest fix is to implement Glide's `RequestListener<Bitmap>` directly. That gives a typed `Bitmap` resource, `Target<Bitmap>` targets, and the `model` and `isFirstResource` parameters Glide actually passes. The SHARE cast goes away, and I should check the nullability of the target parameters against the Glide version in use. I could stub the other branches to compile around the missing classes, but that would hide the fact that they do nothing. Instead I set the LOGO and photo-holder bodies aside with a note that they return once `DynamicLogo` and `PhotoViewHolder` build. The `LOGO` constant stays in the companion so callers keep compiling.

Because those branches are gone, any identifier other than SHARE, LOGO included, now throws an `IllegalArgumentException` that names the identifier, in both callbacks. A silent false or true would let Glide carry on as if someone had handled the result. Anything that still passes LOGO or another value will crash, so I need to look at the callers. They probably only use SHARE today.

The content URI comes from a method named `d` on `FileProvider`, which is unclear. I'll call `FileProvider.getUriForFile` with the application context, the authority "mobi.cylerix.weathershotapp.provider" and the file. That authority has to match the provider declared in the manifest, and the file's directory has to be covered by its paths config, which I still need to check. The existing try/catch still logs and toasts on failure, leaving the URI null.

Alongside this, `PostsViewModel` swaps its old sharing helper for `whitelist.ShareHelper` and gets a real `PagingConfig`. Its paging factory case 9 moves back into `ServiceLocatorThunk`. A test should pin down four things. SHARE `onResourceReady` returns true and sends the share sheet a URI under that authority. SHARE `onLoadFailed` returns true and shows the error toast. A failing file write leads to the toast rather than a crash. Any other identifier throws.